The JoinDiscoveryServiceFactory source is hard to read because several names tell you nothing or mislead. The cached interface class field is called `ivClass`. Both constructors take a parameter named `getClientConfiguration`, which looks like a call to the inherited getter of the same name. The class-loading helper takes a bare `s`. The Javadoc `@param` tags repeat the misleading name. I'd like these renamed to names that say what they hold, with the Javadoc to match, so the factory is easier to maintain. Behaviour, public signatures by type, and the caching semantics must stay exactly as they are.

Right now the factory keeps the loaded interface class in a package-private static field, `ivClass`. createLocator fills it on first use through an inline ternary-assignment: if the field is null, it assigns the result of classForName for the JoinDiscoveryService interface, otherwise it reuses the cached value, and the class goes to a new ServiceLocator along with getClientConfiguration(). The doc comment already says the cache is unsynchronized and that concurrent first calls may each load the class and end up with the same one. The two constructors name their ClientConfiguration parameter `getClientConfiguration` and pass it straight to super. Inside createLocator, the real `getClientConfiguration()` method call sits close by, so a reader can easily mix up the parameter and the accessor. classForName's argument is just `s`.

The fix is to rename, nothing more. The field becomes `joinDiscoveryServiceClass`, both constructor parameters become `configuration`, and the helper's argument becomes `className`. The `@param` tags are updated so the Javadoc stays consistent. I am deliberately not restructuring the lazy-load expression. Splitting it into an if-block or making it thread-safe would be a behavioural or stylistic change beyond the ask, and the existing comment already records the race as accepted. I keep the ternary and only swap in the new field name in all three places, so the null check, the assignment and the fallback read all refer to the same field.

The field is package-private and static, so other classes in the same package could reference `ivClass`. I need to search the project for that name before renaming; nothing else is expected to change. Constructor parameter names and the helper's argument name don't affect callers. The catch block in classForName keeps its current handling, and I only touch the argument it passes to Class.forName.

Since behaviour should not change, a test only needs to pin down that. createLocator should still return a locator built with the configured client configuration. A second call should reuse the same cached Class instance, so the field is non-null after the first call and identical afterwards. Both constructors should still accept a configuration, with and without a context. A clean compile of the package also confirms that no stray reference to the old field name remains.